Across our view models, LiveData fields are read, written and observed through single-letter calls such as r, o, f and k. You cannot tell from them whether a call sets a value synchronously, posts it to the main thread, reads it or subscribes. That makes threading mistakes easy to make and hard to spot in review. In BaseMITIGenerateVewModel, and in the other view models that do the same, these calls should use the standard, self-describing LiveData names. Every call must keep its current behaviour and threading.

In BaseMITIGenerateVewModel, every touch on a LiveData field goes through an unclear one-letter method. handleConfig-style success handling writes configLiveData with r. The generate path hands paths to generateUrlsLiveData with o. setSelectedStyle writes with r. retryRefresh, getRemainingFreeCount, getRemainingCredits2, getCurrentStyleId and getDefaultCredits all read with f. The logic around these calls is fine. What goes wrong is readability: nobody can see at the call site which calls are synchronous main-thread writes and which are posted.

From how the calls are used, I read r as setValue, o as postValue, f as getValue and k as observe. I keep that mapping strictly call by call. I am tempted to tidy things while I am here, for example turning the postValue inside the async generate callback into setValue, or the reverse elsewhere. I am not doing that. It would change when observers fire and from which thread, and this is meant to be a rename with no behavioural change. Every former r becomes setValue and every former o becomes postValue, including the paired FALSE/TRUE publications in LandaNiaEditViewModel.

The null guards stay as they are. getRemainingCredits2 still returns 0 when there is no config. getRemainingFreeCount still falls back to 1 for members and 2 otherwise. getCurrentStyleId still falls back to "guided_shoot_style_id" or getStyleId when no style is selected. getRemainingCredits2 and getCurrentStyleId call getValue twice, as before. I leave that alone because they run on the main thread alongside setValue, so nothing changes beyond the names. The unclear @f.a_2 annotation in LandaNiaEditViewModel is not a LiveData call, and I leave it untouched.

The same pattern appears in BaseMITIVewModel, NoteMaterialPanelViewModel, TextTypefaceSettingViewModel, LandaNiaEditViewModel and probably further view models, so all of them change together. I still need to check that every field involved is declared as a type that exposes the standard names. Fields that are written must be MutableLiveData, since setValue and postValue are protected on plain LiveData. I also need to check that no subclass or helper still calls the old names, or the build will catch it.

For tests, I would run with an instant task executor so that postValue delivers synchronously. The tests should pin down the following. After setSelectedStyle, getCurrentStyleId returns that style's id. With no selection, it falls back according to isGuidedShoot. getRemainingCredits2 is 0 before any config and reflects getRemainingAvailableCredits after a successful config result with code 2000. A result with any other code leaves configLiveData unchanged and passes false to the callback. These tests lock in that the rename left behaviour intact.